The serializable model constructors each report missing required fields through their own helper, and the helpers have different names (throwMissingFieldException, throwMissingFields, x). Missing-field failures should go through the kotlinx.serialization internal path, so every model reports them the same way.

In MeResponse, the serializer's constructor checks whether both low bits of seen are set (3 != (seen & 3)). If not, it calls SerializationHelper.throwMissingFieldException with the mask, the expected mask 3 and the serializer's descriptor, then does `throw null`. Other model classes use the same pattern, and some call differently named helpers on SerializationHelper. These include x in LeaderboardResponse and throwMissingFields in CreatePubGolfRouteRequest. That inconsistency makes it unclear whether they all behave alike.

I'll point each call site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, since these classes already import other kotlinx.serialization.internal types. I'll also swap the SerializationHelper import in each file. The mask checks, descriptor argument and trailing `throw null` stay as they are. It's probably worth checking afterwards whether SerializationHelper has any remaining callers. A test should decode MeResponse with only one of username or userId present. It should assert that a MissingFieldException is raised, and ideally that the message names the absent field.